Mutation selection objects build their single `input` argument through a project-local helper, `ArgumentsFactory`, which has several differently named entry points. Each mutation's selections should build that argument the same standard, direct way, so the code is uniform and no longer depends on the helper.

Right now the `saveGalsaVikAccount` field gets its arguments from `ArgumentsFactory.arguments(MutationDefinitions.inputVariable94, Optional.Present(CompiledVariable("input")))`. Other selection files reach the same factory through other entry points: `arguments`, `singleArgument`, `argumentList` and `argumentsOf<Any?>`. Every call site wraps a single argument definition and an `input` variable. Having four spellings for one job makes these files harder to read and harder to keep consistent. The wrapping also probably hides what the factory does with the `Optional`.

I will build the list directly with Apollo's `CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()` inside `listOf`. Then each field names its argument explicitly, and every mutation file uses the same form. I'm not adding another shared helper, because that would just rename the indirection. This file needs the `CompiledArgument` import and no longer needs the `ArgumentsFactory` import. The `Optional` import stays, and I should check whether anything here still uses it. The same change has to be made in each mutation selections file. Once no callers are left, the factory itself probably needs a look, since it may be dead code. A test should check that the `saveGalsaVikAccount` field still carries exactly one argument, built from `inputVariable94`, with its value bound to the `input` variable.